Several Robolectric test classes each carry their own private copy of the same recursive "first view of a given type in a view tree" search. I want one shared version that they all use, so that a fix or change only has to be made once.

ServerCheatsTest has a private static find(View, Class) that returns the view itself if it is an instance of the type, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. EmulationHostTest, InGameSettingsTest, ShareAndCloudTest and TranslateOverlayTest hold near-identical copies. EmulationHostTest casts unchecked under @SuppressWarnings, and InGameSettingsTest's copy is package-private rather than private. These copies can drift apart. MarketRun is already a shared test helper that works with dialogs and views, so I make find a public static method there and static-import it into each test. I prefer that to a new utility class.

Behaviour stays the same: depth-first, root checked first, null when nothing matches, and type.cast instead of the unchecked cast. Each test drops its own copy and adds the import. The ViewGroup imports may now go unused and probably need a look. The existing tests that call find are what pin this down. They should pass unchanged.